Toast calls in the share listener and the network callbacks go through an opaque helper, `ta.b`, so it is unclear what they do or how long a message stays up. They should call the utility library's toast API directly by its readable name, keeping the same message text.

Right now `onShareVideo` in `ShareActionListener` rejects a video URL that does not contain "http". It shows the message through `ta.b` from the package `f.f.a.b` and returns before anything is sent. The name says nothing about what it does. The same helper shows up all over the callbacks: reward results, TKL and convert-URL copy errors on code "50009", circle sharing, authorization updates, and the "product removed" messages. I want one clear call everywhere, so I'll switch to `ToastUtils.showShort` from `com.blankj.utilcode.util`.

Most likely `ta.b` is already a short toast, but I should confirm that. If it isn't, display duration would change. I'll swap the import and the call in each file and leave every message string and condition as it is. Early returns, the loading-dialog hiding and the `completedCount` updates stay untouched. A comment in `GoodsDetailObserver` will end up saying "ToastUtils.b", and that needs fixing. I still need to check the files I haven't opened yet for leftover `ta` imports. Tests should pin down two things: an invalid video URL shows the exact message and sends nothing, and "50009" errors still show the server message.